The view binding classes and renderers in the messaging core module look up layouts and view ids through a `ResourceIds` holder (`ResourceIds.layout.*`, `ResourceIds.Id.*`) instead of the module's generated `R` class. The goal is for every layout and id reference to go through `com.fenlelia.messaging.core.R`. This makes resource lookups consistent with standard Android code and with the resources the module actually generates.

Right now `McScheduleTypeListItemBinding` imports `com.fenlelia.messaging.core.ResourceIds`. It inflates `ResourceIds.layout.mc_schedule_type_list_item`, and `bind` looks up `ResourceIds.Id.mc_schedule_type_list_description` and `ResourceIds.Id.mc_schedule_type_list_title`. The same pattern appears in the inbox, conversation anchor and dual-pane bindings, and in `ImageOutMessageRenderer`, which imports `ResourceIds.Id` and `ResourceIds.layout` directly. The holder uses a capitalised `Id` nested name that differs from `R.id`. It is unclear why this indirection exists, and it is another thing to keep in sync with the real resources.

I am switching each reference to the module's `R`: `R.layout.mc_schedule_type_list_item`, `R.id.mc_schedule_type_list_description`, `R.id.mc_schedule_type_list_title`. I am not keeping `ResourceIds` as an alias, because the aim is one lookup path. The inflate/attach logic and the `missingId` ordering stay as they are, so the first absent view is still the one reported. In the Kotlin renderer, the imports change to `R` and the calls are qualified as `R.id`/`R.layout`. Any remaining `ResourceIds` users in other files still need a sweep, and so does whether the holder can then be deleted. A test should inflate each layout through its binding and confirm that `bind` resolves every view without throwing.